The in-app link webview can be opened with a flag that hands the session's access token to the loaded page. There is no test showing what happens when the view later finishes loading a page on a different host. I want coverage confirming that such a page is not given the token.

The existing tests in LinkWebviewActivityTest only check the headers sent on the initial load. One asserts that the last additional HTTP headers on the WebView carry no Authorization entry. Nothing checks the script injection path that runs when a page finishes loading. That path probably evaluates JavaScript containing "__accessToken" for the app's own pages. I still need to confirm in the activity's WebViewClient that it compares the finished URL's host with the host it was opened on. Since I am not changing production code, the test has to pin down whatever rule the activity already applies.

For the test, I save a ContactTestSession, start the app and build the activity through LinkWebviewActivity.createIntent with a local URL and the token flag set to true. After idling the main looper, I find the WebView and call onPageFinished directly with a URL on another host. Driving the client directly is simpler than real navigation and isolates the host check. Then I read the last evaluated JavaScript. The assertion must accept the case where no script ran at all, so it only fails if a script exists and contains "__accessToken". I use the script as the failure message so any injected text is visible.